The download list screens still load covers through the old image helper. They should load through the Glide loader instead, so cover images behave the same as on the other pages. They set the cover address, the thumbnail, and how a load starts under their own names, and the Glide loader does not answer to those names yet.

The Glide loader already keeps its state in `url`, `tag`, `width` and `height`. It also carries alias properties such as `boxWidth`, which forward to its state, and static entry points such as `with`, which forward to `create`, so other pages can keep their familiar names. The two download-list adapters are switching their import to this loader under the alias `ImageHelper`. They set the cover through `images` and the thumbnail through `covers`, and they start a load with `from(context)`. None of these names exist on the loader today, so those files would fail to compile.

I could rename the call sites instead. I'll follow the pattern the loader already uses: thin pass-through properties, `images` mapped to the nullable `url` and `covers` mapped to the non-null `tag`, plus a `@JvmStatic` `from` that just calls `create`. Because these are pure aliases, no loading behaviour changes. A test should check that setting `images` and `covers` updates `url` and `tag` and reads back the same values, that a null `images` clears `url`, and that `from` yields a loader configured the same way `create` would.